When loading an event list fails, the error dialog's retry button label comes from the error code, not from a real button-text string. The button can then show the wrong text or fail to resolve. The event list loader should also cope with a missing list id.

In the error branch, `LoadEventListSideEffect` passes `state.code` to `context.getString` to get the retry button label. The comment next to it says the value must name a string resource and not a raw error number, yet a field called `code` most likely carries exactly that kind of number. Resolving it as a resource id is fragile at best. The fix is to read the label from `state.tryAgainButtonText`, a field the error state will carry as a string resource id. I still need to add it to the state class and fill it in wherever that state is built.

Separately, `listId` becomes `String?`, so the loader can be built for an event list type that has no list id. Every use of `listId` in this class, and every caller, needs a look so a null is handled and not dereferenced. Tests should check that the dialog's button text matches the `tryAgainButtonText` resource and not the code, and that loading with a null `listId` does not crash.